The HomeActivity test and the StartScreen start command each set up the fake phone by hand. They set a battery level through the BatteryManager shadow, build an ActivityManager.MemoryInfo with free and total memory, and push it into the ActivityManager shadow. Robolectric's device leaves these values unset. The same six-line block sits in both places. I want one shared way to state the battery and memory figures, so each test says only its numbers.

Right now HomeActivityTest.startsWithBothPagesAndTheDeviceFigures takes the application from RuntimeEnvironment. It sets BATTERY_PROPERTY_CAPACITY to 57 on the shadowed BatteryManager and fills a MemoryInfo with 2 GiB available out of 8 GiB total. Then it hands that to the shadowed ActivityManager. StartScreen.printScreen does the same thing with 76 and 3 GiB. The duplication means every new screen test has to copy this block, and the two copies could drift apart.

The abstract AppTest base already holds shared Robolectric setup for the application and its system services, so a static helper there, setDevice(batteryPercent, availMem, totalMem), is the natural home. A package-private static fits because both callers are in flc.ast. That lets a class use it without extending AppTest, and StartScreen probably doesn't extend it. I keep the raw byte counts as parameters rather than GiB, so callers keep writing the exact shift expressions they use today. Once the calls move, the Context, ActivityManager, BatteryManager and RuntimeEnvironment imports in both callers become unused and should go, while AppTest gains the two android imports. Behaviour must stay identical: the home-screen test should still see the same device figures it asserts on.